The widget URL helpers in our extensions package are named inconsistently, and some widgets import them from different places. Widgets that build their data-wrapper URL from the configured id should use the one consolidated helper. The URLs they produce must stay exactly the same.

`buildDataWrapperUrl` parses `widgetConfiguration.id` with `toHttpUrlBuilderOrNull` from app.extensions. It then appends `DATA_WRAPPER_PATH` and adds `WIDGET_ID_QUERY` (model.id) and `WIDGET_TITLE_QUERY` (model.name). If the id does not parse, it returns null. That helper is being folded into app.extensions' `toHttpUrlOrNull`, so the import and the call site here have to follow, along with the sibling presenters that use the same pattern.

The chain calls `addPathSegments` directly on the result. The app.extensions version therefore probably has to give back something builder-like, and I still need to confirm its return type. I won't swap in okhttp's own `toHttpUrlOrNull` here. That returns an `HttpUrl`, which lacks `addPathSegments`, so I'd need an extra `newBuilder()` call. Okhttp's version suits callers that only need a parsed URL, and some other files move to it for that reason.

The null result for an unparseable id must survive the rename. A test should check two things. A valid id should yield the expected path plus both query parameters. A malformed id should yield null.